In the i_iXjava remote interface, stopWorkflow, setTimer and getStopFlag take a long called userID, but that value is a process id. Javadoc has to explain the mismatch. The parameters should be named for what they are, so the interface reads correctly without those notes.

Right now stopWorkflow(long userID), setTimer(String fieldDocument, long userID, Date date) and getStopFlag(long userID) all name their long parameter userID. Two Javadoc comments have to point out that the value identifies a process. Everywhere else in the interface, user ids are Strings and process ids are longs named pid, as in executeWorkflow. So the name is simply wrong. I rename the parameter to pid in all three methods and drop the two comments, because the name now says what they said. I am not changing the type or the method names. The signatures stay the same and the rename is a pure naming fix, unlike adding a new method or a wrapper type.

Java parameter names are not part of method identity, so existing RMI stubs and callers are unaffected. The classes that implement i_iXjava probably still use userID for these parameters, so I should check them and rename there too for consistency. No behavioral test is needed. Compiling the project and running the existing tests is enough.